In the validation message list, messages that carry a waiver are rendered exactly like plain errors, so the waiver row never appears. Also, when a waiver already has a selected option, its select button and divider may not be shown. Messages with waivers should get their own waiver row, and that row should visibly show the chosen option, so users can see and change waivers.

Right now getItemViewType returns 84358 for every ObjectValidationMessage1, and -1 for other items and for positions past the end. It reads the message's waiver into a local but never uses it. That means the 92258 waiver row is never chosen. The fix is to branch on that waiver: return 92258 when it is non-null and 84358 otherwise. I considered having the error-row binder check for a waiver instead. Choosing the view type is cleaner, though, because the waiver binding code already exists and expects its own view type and binding.

Once waiver rows actually get bound, there is a second gap. In the bind path, when selectedOption and its optionValue are both non-null, the button text is set to the matching option's display text, but the visibility of selectButton and binding.dividerView is not touched. The else branch handles the divider itself. Because views are recycled, a row that earlier hid them would stay hidden, so I set both to visible (0) on the selected path as well. A waiver with no selection, or with a null optionValue, still goes to the else branch unchanged. A test should check three things: the view type for messages with and without a waiver, -1 for out-of-range positions, and that a bound row with a selection shows both the button and the divider.